The DeepLinkFragment directions wrapper still forwards to the old navigation factory, `app.service.NavActionFactory`. It also calls builder names of the old `actionXxx` form, both on that factory and on `ConstantHolderQuaternary.instance`. Neighbouring directions classes already forward to the generated nav graph directions, whose builders have the `navActionXxx` names. This file needs to match them so it compiles against the current navigation builders. Its public functions must keep their names, parameters and defaults, so callers notice nothing. Each entry should keep the source it uses today, either the shared factory or the constant holder.

This class is a companion-only holder with a private constructor. Each `navActionXxx` function forwards to one of two builders. One is `ConstantHolderQuaternary.instance`, for things like call us, contact us, dynamic screen modal and slide, claim details and switch to email. The other is the imported `app.service.NavActionFactory`, for things like the bottom sheet URL screen, dashboard, deep link, payments, policy lists and policy details. A few entries skip both and construct action classes directly. Those are `NavActionOpenClaimPoliciesCopy`, the login preferences uplift action through its `LoginPreferencesUpliftAction` alias, and probably the restricted access action further down. Every forwarded call currently uses the `actionXxx` naming, for example `actionCallUs` and `actionOpenPolicyDetailsWithPolicyIdPaymentId`.

The problem is that the builders this file relies on are moving to the generated `navigation.NavGraphDirections` naming, where every builder is called `navActionXxx`. The sibling directions classes are being moved the same way. `ManageHailAlertsActivityDirections` and `HelpHubEligibilityActivityDirections` import `navigation.NavGraphDirections as NavActionFactory`. `SwitchToEmailActivityDirections` calls `NavGraphDirections.navActionOpenSwitchToEmail` in place of a `get`-prefixed form. For consistency with those, and so this file keeps compiling, this file's forwarding has to follow.

I want to keep the change small, so I'll alias the new import as `NavActionFactory`. That is what the sibling files do. Every call site then stays pointed at the same identifier, and only the member name changes. I could import `NavGraphDirections` under its own name and rewrite each receiver, but that touches more text and breaks the pattern the siblings set. The header comment in the hail alerts file says a function can move between sources without changing its signature, which backs this up.

The `ConstantHolderQuaternary.instance` calls keep their receiver and are only renamed to the `navAction` prefix. This file already uses `.instance`, which the hail alerts file is also moving to in place of `.factory`. The uplift alias import already points at `NavActionOpenLoginPreferencesUplift`, so it needs no change here. I also have to keep each entry on the source it uses today. The comment on the email and post pair says email goes through the constant holder and post through the factory, and I shouldn't merge them. The same goes for the Modal and Slide claim list pair, which use different sources.

Edge cases are mostly about signatures. Defaults must stay exactly as they are, and argument order must be passed through unchanged. That matters most for the seven-argument policy details variants and the full screen message, where a positional mix-up would still compile when the neighbouring types match. Two examples are `title`/`url` among the Strings and `effectiveDate`/`changeNumber` among the nullable Strings. The policy renewal function uses `RenewalDetailsOrigin`, not `PolicyDetailsOrigin`, and I must keep it. I still need to check that `NavGraphDirections` and `ConstantHolderQuaternary` actually expose every `navAction` name I call, including `navActionOpenPolicyDetailsWithPolicyIdPaymentId` and `navActionOpenClaimsListSlide`. Any missing one will fail at compile time.

Beyond this file, the other directions classes need the same treatment, and some already have it. Any remaining user of `app.service.NavActionFactory` probably still needs a look before that class can go. A test should call each public function here with defaults and with explicit arguments. It should assert that the returned `NavDirections` has the expected action id and argument bundle. It should also pin the shared defaults: OPEN claims with a cross closing icon, DEEP_LINK as the source, and showBackButton true only for the NZ payments list.